The previous-members list adapter no longer compiles. The badge view in the member item layout has been renamed, so the old binding reference is gone. Also, the view holder creation expects `listen` to return the holder, and it doesn't. Please get the list building again, with the badge still shown only for the mum contact.

In `PreviousMemberListAdapter`, `onBindViewHolder` toggles the badge with `badgeViewMe.visibleWhen(item.isMumContact)`. The generated `MemberItemBinding` no longer has `badgeViewMe`, probably because the item layout now uses the id `badgeView`. I point the call at `badgeView` and keep the `isMumContact` condition as it is. Other adapters that inflate the same layout probably need the same rename, and I still need to check them. `onCreateViewHolder` returns the result of `PreviousMemberViewHolder(binding).listen { _, _ -> }`, which only works if `listen` returns the holder. Its signature seems to have changed, probably to return Unit.

One option is to make `listen` return the view holder again. I would rather wrap the call in `apply`, so the holder is returned no matter what `listen` returns, and other call sites are left alone. A quick test should confirm that inflating a row shows the badge only when `isMumContact` is true.